The playground test for the ad list only checks the first load. It never checks switching to the news cloud and back to the ad cloud, so a regression in tab switching, such as wrong headers or a broken ad list, would go unnoticed. The test should cover that round trip.

Right now `adListShowsFourGroupsWithCountsAndARowOpensItsRoom` waits for the badge texts "놀이터", "4", "1" and then opens the "봄 신상 컬렉션 퀴즈" room. Nothing exercises the cloud switch, even though the badges suggest a news count of 1 next to the ad count of 4. I want the test to click the news cloud (view id 101) and wait for the "이벤트 (1)" header. Then it clicks the ad cloud (view id 100) and waits for "적립 가능한 광고 (4)". Only after that does it open the room as before. I'd rather add this to the existing test than write a separate one, because opening a room after the round trip also proves the list is still usable.

I use `Device.waitForText` so loading can happen asynchronously. I give the return trip the longer 10-second wait, since the ad list probably reloads. The existing assertions on requestCode 1 and key 102 stay as they are. They now also check that rows still map correctly after the list is rebuilt.